When a feature database file is left cut short, for example by an interrupted download, the app still treats it as usable because its recorded version matches the server's. Such a file should be fetched again, so that features never run on a damaged database.

In the branch that logs "DOWNLOAD", the check method sets `res` to true only when the file is missing. If the file exists but is stale or truncated, it only logs "is downloaded as". The download method re-fetches only when the file is absent, the versions differ, or `FileSize` is exactly 0. A file truncated to a few hundred bytes with a matching version therefore passes. I plan to set `res` whenever that branch is reached, and to treat any file of 4096 bytes or less as needing a fresh download. I am using the same 4096 threshold the billing path already uses in its `bsize` check, so both paths judge a file the same way.

The billing counterpart needs the same fixes. Its `bsize` uses `||` where it needs `&&`. Its "already have it" shortcut checks `!= 0` instead of `> 4096`. It also saves the local version before it verifies the size and download result, so a failed fetch can still record the current version. That save belongs inside the success branch.

A test should truncate a current-version `speed.sqlite3` to well under 4096 bytes. It should then call `CheckAndDownloadFeature` and expect 1, see one more `prepare_feature_db_key` on the server, and find the file larger than 4096 bytes afterwards.